The Khata payable new-entry screen still reaches into AppCompat's internal alert-dialog parameters to build its status dialog. These internals are not meant for app code and can break on a library upgrade. The screen also calls older shared date and dialog helpers and an older toolbar back listener, while the receivable screen and the complaint screen are being moved to a common set of utilities. The payable screen should move the same way. What users see must not change: both date fields start at today, the status dialog only closes through its button, and network and general errors still show a dialog.

Today `KhataPayableNewEntryActivity` builds its status dialog by reading `builder.P` into an `AlertController.AlertParams` and then setting `mView` and `mCancelable` on it directly. That is the only reason the `AlertController` import exists. `AlertController` is an internal AppCompat class that apps are not meant to touch, so this code depends on library internals that can be renamed or hidden without notice. `AlertDialog.Builder` already offers public calls for both fields. `setView(dialogLayout)` and `setCancelable(false)` say the same thing, and then the import can go.

The intent must hold. The comment says back press and outside taps must not close the dialog, so `btnHome` is the only way out. `setCancelable(false)` keeps that, because the builder carries it into the dialog when `create()` runs. The code after `create()`, which sets the window background through `UiHelpers.setWindowBackgroundColor` and wires the button, stays as it is. I am not tempted to go the other way and call `dialog.setCancelable` after creation, since the builder route fits how the rest of the method is written.

The second part is the helper classes. The activity uses `DialogUtils.toDisplayDate(DialogUtils.currentDate())` to fill both date fields with a default. In the txn-date check it turns the formatted `txnCalendar` value into display form the same way. For the no-network and general-exception cases it calls `DialogUtils.showMessage`. The receivable activity and `RaiseComplaintScreen` are moving to `app.transaction.AppUtils`, using `formatUsDateToDisplay`, `getTodayUsDate` and `showStatusDialog`. So I swap the same calls here and drop the `app.response.DialogUtils` import. The four arguments to the dialog call stay as they are: context, title string, message string, and `0`.

The date swap is the riskiest part. `isDateAfter` compares the due-date text with the converted txn date. If `formatUsDateToDisplay` does not give the same display form as `toDisplayDate` did, the comparison or the default text would quietly drift. Before I rely on it I still need to check that `getTodayUsDate` matches the pattern `dateFormat` produces, and that the display output matches what `UiHelpers.setFormattedDate` writes into the fields. Both date paths pass through the same converter, so any mismatch would probably show up at once as wrong defaults or a false "Please enter valid Date" toast.

The toolbar navigation listener changes too. It is `KhataPayableBackListener` from `app.core.common.listener`, and it becomes `KhataPayableCancelClickListener` in `app.ui.listener`, next to the other Khata payable listeners this activity already imports. I need to make sure the new listener does what the old back behaviour did for this activity. It probably just finishes the activity, but that needs a look. I also need to check whether anything else still uses the old listener before anyone removes it.

For tests, I want to pin down that on launch both `txnDateInput` and `dueDateInput` show today's date in display form. Picking a txn date that is not after the due date should still show the invalid-date toast and leave the field unchanged. The status dialog should show `dialogLayout`, should ignore back press and outside taps, and should close through `btnHome`. With no network the progress bar should hide and the Network_Error dialog should appear. Tapping the toolbar navigation icon should still leave the screen.